The home page item binders no longer match the shared binder base class. The base class has moved to RecyclerView-style hook names, and the recommended-modules binder still overrides the old ones: view type, view-holder creation, binding, payload binding and content comparison. Because of this, the binder no longer builds against the base class. The module row needs to keep working as it does now, with the same view type, the same layout, the same payload handling and the same equality-based content check, under the base class's current contract.

ModulesViewBinder currently overrides getItemViewType (returning 3), createViewHolder, bindViewHolder, bindPayloads and areContentsEqual. The other home binders use their own variants of these names: areContentsSame in the banner and crazy-guess binders, and areItemsSame in the gold three-column one. The base ItemViewBinder has probably settled on one set of names: getViewType, onCreateViewHolder, onBindViewHolder and areContentsTheSame. Every method here carries @Override, so the stale names stop compiling rather than quietly becoming dead methods. I'll rename the overrides and leave the bodies alone. I won't add bridge methods or keep the old names, because that would let the mismatch survive in other binders.

The payload method needs the most care. bindPayloads becomes a three-argument overload of onBindViewHolder. Its empty-payload branch calls super for a full rebind, so that super call has to point at the renamed method. If it didn't, it would hit a method that no longer exists. I should check that the base's three-argument onBindViewHolder still falls through to the two-argument one. Otherwise an empty payload list would leave the row unbound. Everything else stays the same: only the first payload is read, a payload that is not a ModulesBean leaves the views untouched, and content equality still uses equals.

The same rename runs through LiveViewBinder, CrazyGuessViewBinder, BannerViewBinder and GoldThreeColumnViewBinder. In those files the nested adapters' getList and setList also become getItems and replaceItems. Whether GoldThreeColumnViewBinder's areItemsSame maps to item identity or content still needs a look. A test should check that view type 3 inflates the module layout, that equal beans skip rebinding, that an empty payload list triggers a full bind, and that a ModulesBean payload updates the views.